The fallback toast, shown through the SDK context when no usable activity is available, only works when it is called from the main thread. Callers on background threads get no toast, or an exception. Any thread should be able to show a message, for both the styled toast and the fallback. A null or empty message, or a missing context, should still show nothing.

Right now `showToastSafely` returns early for a null or empty message or a null SDK context. Otherwise it calls `Toast.makeText(...).show()` directly on whatever thread it was called from. `showToast` wraps only the styled path in `activity.runOnUiThread`, and the comment there admits that only the styled toast is posted to the UI thread. The early-return branch before it probably falls back to `showToastSafely` when the activity is missing or unusable. From a worker thread that fallback runs without a Looper, so the toast fails or throws.

I can't use `runOnUiThread` in the fallback, because there is often no activity to call it on. So I'll post the toast through a `Handler` on `Looper.getMainLooper()` and keep the guards before the post. A side effect is that calls already on the main thread are deferred by one message, which is harmless for a toast. The lambda reads the context again when it runs; it is probably still set by then, but I should check that. I'll also update the comment in `showToast`. A test should call the fallback from a background thread and confirm no exception and a toast on the main looper. It should also check that null or empty messages show nothing.